Passing a WagonWheelDataItem through a Bundle or Intent is unreliable. If any field is null when the item is written, the item cannot be read back; the app crashes on unparcelling instead of restoring an item with that field empty. Lookup of the class's Parcelable creator also fails, because the framework looks for a static field and does not find one. Wagon wheel items need to survive parcelling with whatever values they hold, including missing ones, so that screens that pass them between components or restore them after recreation keep working.

The parcel constructor reads each field with readValue and casts the result: ten values to Int and nine to String. writeValue tags every entry with its type, so a non-null value comes back as a boxed Integer or a String and the cast works. A field that was null when written is read back as null, though. Casting that null to the non-null Kotlin type Int or String throws, so one missing value, such as an absent wagonHeight or battingHand, makes the whole item impossible to unparcel. Fields like these are probably often absent in the data, so this is not a rare case.

The fix in the constructor is to cast to Int? and String?. I am assuming the properties are already declared nullable, which is what the writeValue/readValue pairing suggests. I will confirm that, because the assignments will not compile otherwise. I am not using readInt or readString with defaults here. Those calls would change the wire format, would have to match a rewrite of writeToParcel, and would turn a missing value into a fake zero or empty string. Keeping readValue leaves the order and the split intact, with ten Ints followed by the Strings that the comment describes, so writeToParcel does not need to change.

The second problem is CREATOR. It lives in the companion object as a plain val. Kotlin compiles that as a private static field on WagonWheelDataItem, with a getter on the companion, not as a public static field on WagonWheelDataItem itself. Android's unparcelling looks up a public static CREATOR field on the class through reflection, so it does not find one, and reading the item fails with an error saying the Parcelable protocol requires a Parcelable.Creator object called CREATOR on the class. The existing comment says lookup finds CREATOR through the companion object, but it is @JvmField on the companion val that actually puts the field on the class. I am adding that annotation. Switching to @Parcelize would also solve this, but it would be a much larger rewrite of a class that already has a hand-written writeToParcel.

The edge cases I am watching are a fully default item made with the no-argument constructor, where every field is probably null, and mixed items where only some fields are set. Both should now round-trip without errors. The read order still has to match writeToParcel exactly, so I will check that the write side writes the same nineteen values in the same sequence.

A test should write an item into a Parcel, reset the data position, and read it back through WagonWheelDataItem.CREATOR.createFromParcel. It should check every field for a fully populated item and for one with several nulls. Another test should put the item in a Bundle and read it back with getParcelable, which exercises the reflective CREATOR lookup itself.